The fragments with tab indicators tie their MagicIndicator to the ViewPager through an in-house `IndicatorBinder` helper. Some import it from `indicator` and others from `helper`. Those tabs should use the MagicIndicator library's own pager binding instead, so that there is one consistent, maintained way to keep tabs and pages in sync.

Right now TeachResourceFragment builds a CommonNavigator with a TitleNavigatorAdapter, attaches it to `tabLayout`, and then calls `IndicatorBinder.bind(tabLayout, viewPager)`. The same call appears across many fragments, including HomeWorkReport, GroupManager, MessageMain, SelectBook, SmartBook, CloudExam and the Java EvaluationHomeFragment. The helper is imported from two different packages, and EvaluationDataFragment uses `helper.IndicatorBinder`. The library already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` with the same argument order, so I'll switch every call site to it and swap the import. I won't try to unify the wrappers.

The order still matters: bind after `navigator` is assigned, as the existing comment in EvaluationDataFragment says, and I keep that ordering everywhere. Whether anything else still references the wrappers needs a look, so I don't plan to remove them yet. One thing to check is that the library version's bind accepts the `viewPager` type used here. A test should confirm that swiping the pager updates the selected tab, and that tapping a tab, which TitleNavigatorAdapter presumably routes to `viewPager`, moves the pager.